Saving model update data into the card database crashes when the model has no local version yet, for example before the model has ever been downloaded. The record should still be saved with its server and local versions and VID, and data version details only when the versions match.

Right now the insert path builds its ContentValues with SERVER_MODEL_VERSION, LOCAL_MODEL_VERSION and VID. It then calls equals on getLocalVersion() to decide whether to also store DATA_VERSION and DATA_EXPIRE_TIME. When the local version is null, which is probably the normal state for a model that has not been fetched yet, that call throws a NullPointerException and nothing is written. The server version comes from the update response, so it is probably always set. Calling equals on getServerVersion() and passing the local version makes a null local version simply compare unequal, and the data fields are skipped.

A null-tolerant helper such as Objects.equals would also cover a null server version. Flipping the receiver is the smallest fix, but only if server version really is never null, and I still need to confirm that where ModelUpdateData is filled. If it can be null, the crash just moves. Tests should cover three cases. With a null local version the row is saved without the data fields. With matching versions the data version and expire time are stored. With differing non-null versions they are omitted.